The DAO accessors on RepositoryDataBase are named backwards: getBookDao returns a ChapterDao and getCacheDao returns a BookDao. Every caller has to remember the mismatch, and comments exist only to warn about it. The accessors should be named for the DAO each one returns, and all callers and tests should be updated to match.

Right now RepositoryDataBase declares getBookDao(): ChapterDao and getCacheDao(): BookDao. The Room implementation class mirrors that, and its doc comment admits the method "returns a ChapterDao despite the method name". BookDaoWrapper pulls its BookDao from getCacheDao. ChapterDaoWrapper carries a comment explaining that getBookDao supplies the ChapterDao. The migration test in RepositoryDataBaseTest calls getCacheDao for book lookups and updateRaw, and getBookDao for findChapter. The behaviour is correct; only the names mislead. I'll rename the accessors to getBookDao(): BookDao and getChapterDao(): ChapterDao. Swapping the return types instead would break every caller's typing, so renaming is cleaner.

The rename has to land everywhere at once. That means the abstract class, the generated RepositoryDataBase_Impl overrides, both wrappers, the test, and the stale comments. Because getBookDao is reused with a different return type, any missed caller probably fails to compile instead of silently getting the wrong DAO, and that is useful. The private backing fields cacheDao and entityDao in the impl can keep their names. The test keeps pinning the migrated book (2002, c7, 345), the progress update to c8, and chapter c7's content, now through the correctly named DAOs.